The call screen's base activity reaches its own view model and binding through two static companion helpers, getViewModel and getBinding, which take the activity as an argument. Inside the activity this makes every state-change branch read BaseCallActivity.getViewModel(this) where a plain property access would do, and the timeout timer goes through the same helper. It is noisy, hard to read, and a second way to reach state that already has a direct path. The wanted result is that callers use the activity's viewModel and binding directly, with call-state handling behaving exactly as it does now.

Right now BaseCallActivity's companion object declares two @JvmStatic functions. getViewModel returns activity.viewModel typed as CallViewModel, and getBinding returns activity.binding typed as ViewDataBinding. The call-state observer inside the activity uses them everywhere. The cancel (4) and reject (5) branches check callType, the waiting branch (1) rebinds variable 2 and compares call!!.fua against AppData.appConfig!!.fua, the connected (2) branch rebinds and starts the call, the ended (3) branch rebinds and logs callId, and the fallback branch logs unknown states. The balance observer rebinds variable 2 the same way. CallTimeoutTimer.onFinish also calls getViewModel(activity).incoming to decide between rejectCall and sendCancelRecord.

These helpers add nothing. Inside the class, viewModel and binding are already reachable as members, and the unchanged line binding.setVariable(6, this) right after the observers already uses binding directly. So the fix is to delete both companion functions and rewrite each call site as a direct property access. The alternative would be to keep the helpers and only simplify the calls inside the class. I don't want that, because it leaves two routes to the same state and invites new code to pick the indirect one.

Removing the helpers changes the static type at each call site. The helpers widened the result to CallViewModel and ViewDataBinding. Inside the class, viewModel is typed M, which is bounded by CallViewModel, and binding is B, bounded by ViewDataBinding. So callType, call, incoming, videoUrl and callId all still resolve through the bound, and setVariable is still available on B. The fua block keeps its !! dereferences exactly as before, and so does the AppData assignment. Behaviour should be identical: I'm only swapping an indirection, not reordering anything. The finish/releaseResources/toast ordering, the timer setup and the video-loop check all stay as they are.

CallTimeoutTimer needs more care. It holds an activity reference typed in some way I still need to check, and it will now read activity.viewModel.incoming. That only compiles if viewModel is visible outside the class, and the helpers may have existed precisely to get around a protected or private modifier. I must check how viewModel and binding are declared on BaseCallActivity or its parent BaseActivity, and widen visibility if needed. I also need to confirm the timer's activity field is typed as a BaseCallActivity subtype, so the member resolves.

Because the functions were @JvmStatic, Java code could call BaseCallActivity.getViewModel(...) or getBinding(...) as well. Deleting them breaks any such caller, and so does any other Kotlin caller. Before removing them I'll search the whole project for both names and convert each hit to direct access. I'll also check whether Java callers can see the property's getter.

I don't expect new behaviour to test, so tests should pin down that nothing moved. In the cancel and reject branches, callType 1 still finishes, releases and shows the video-specific toast, and other types still take their other path. In the waiting branch, a differing fua still reinitialises FURenderer with fub and updates the cached fua, while an equal fua skips the reload. In the timeout, an incoming call still goes to rejectCall and an outgoing one to sendCancelRecord. Beyond that, a clean build across Kotlin and Java sources is the main check that no caller of the removed helpers is left.